The playback service relies on platform helpers that are probably not available to an ordinary app: one reads a FAT volume id from the storage mount, another fetches the current track's media record. Queue and track restore should work using only the app's own song library. Also, removing a queue range that runs past the end miscounts the removed tracks, so the current position ends up wrong.

Today `mCardId` comes from `FileUtils.getFatVolumeId`, both at startup and when external media mounts. That helper probably depends on platform internals. I'll derive the id from the `hashCode()` of the mount path. It is stable for a given path, so `mPlaylister.reloadQueue(mCardId)` still matches a saved queue. The catch is that two different cards mounted at the same path now get the same id. Whether the saved queue also checks that its tracks still exist needs a look.

When reopening the current track, the service calls `MediaUtils.getCurrentAudioMedia()`. Instead I'll ask the library for the queue's current id via `DataStore.getInstance(this).getAudioById(mPlaylister.getCurrentId(), true)`. The `true` flag requests art update. That keeps the service's source of truth in `mPlaylister`. The existing `mMedia != null` guard already covers an id the store doesn't know.

In range removal, when `last >= getPlaylistLen()` the code clamps `last` to the length itself. That is one past the final valid index. Everything downstream that treats `last` as inclusive, such as the removed count and the position shift, is then off by one. Clamping to length minus one fixes it.

A test should remove a range whose `last` exceeds the queue. It should check that exactly the tail is removed, and that a current position before, inside or after the range lands where the comment's rule says.